When an ad response lists a material whose address is not a real URL (for example a bare relative path), the whole ad load probably goes wrong. Other positions may lose their ads and the SDK may stay marked as loading. Only that one position should fail, while the rest load normally. The ad-info loader task should also run when it is given no listener.

I think the material download step probably treats every `murl` source as a full URL. A value like "material/banner.png" then throws from URL parsing or the HTTP client, outside the per-position error handling. That would abort the loop over positions. It could also skip the code that clears `CommonAdService.isLoadingAd`, which blocks later loads. I want a malformed source handled like any other failed download for that position: drop its `AdvertInfo`, keep going with the next position, and reset the loading flag in a path that always runs. Catching the problem at the single-material level is narrower than wrapping the whole load, which would hide real failures. I suspect `AdInfoLoaderTask` also dereferences its listener without checking, so a null listener probably throws. Every callback site needs a guard.

The tests should load a response where position 102 has the bad `murl` and 101 is valid. They then check that `getAdInfo(102)` is null, `getAdInfo(101)` is present and `isLoadingAd` is false. A second test builds `AdInfoLoaderTask` with a null listener and checks that `run()` returns true. Other local-server and reporting tests are changing alongside, and I still need to confirm they don't depend on this load path.